Breadcrumb logging to Crashlytics goes through an in-app wrapper, app.storage.CrashlyticsLogger. Call sites use it in different ways (getInstance(), instance, logAny, logException). Every call should use the Firebase Crashlytics SDK directly. That gives one consistent way to log, and the wrapper can later be dropped.

Right now RemoveStaleIncidentAlerts builds a message and sends it to AppLog. It then calls CrashlyticsLogger.getInstance().log(s) inside a try. An IllegalStateException is caught and reported through AppLog.logErrorThrowable, so the stale alert is still removed afterward. Other call sites reach the same wrapper in other ways: CrashlyticsLogger.instance in TripDateRangeUpdater, logAny in HmpMismatchHandler, logException in TripsDatabaseHelper. I want one path. FirebaseCrashlytics.getInstance().log(...) matches the getInstance().log(...) shape most callers already use. Adding another shared helper would only keep the indirection.

In this file I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log(s). The existing try/catch on IllegalStateException stays, so if Crashlytics isn't initialized the removal still goes ahead. I do the same across the other callers. Where logException was used, it becomes recordException. Once the callers are moved, the wrapper's remaining uses need a check. A test should confirm that a stale alert is removed even when the Crashlytics log call throws IllegalStateException.